When more than one podcast show screen exists at the same time (for example, two shows opened one after another in the back stack), the download progress and mini-player updates for one screen can land on an audio row that belongs to another screen. The reference to the currently downloading audio view is shared across every screen. Each show screen should track and update only its own downloading item, so progress and path reloads always appear on the correct episode row, and a screen that is gone no longer holds on to a view.

Right now PodcastShowFragment keeps currentAudioView as a private static field. Its comment says outright that it is shared by every instance. It holds the audio view of the first article in the activity's downloading list, and the download event handlers update it. In the handlers for the update-mini-player-processing events, both the first one and the one targeted at "FragmentShow.class", the code checks PodcastShowFragment.currentAudioView and then calls loadAudioView with the event's path list, that view, and its getArticle(). After that it walks the visible rows through the LinearLayoutManager. Because the field is static, whichever instance set it last wins. A second fragment instance can overwrite the view the first one is tracking. The reference also outlives the fragment, which probably keeps a detached view, and its context, in memory.

The fix is to make the field an instance field and drop the class-qualified accesses in both handlers. I don't want to keep the static field and clear it in onDestroyView. That still lets two live instances step on each other, and the per-instance state is what the code actually means. I'll also rewrite the doc comment so it stops claiming the field is shared.

One edge case: a fresh instance now starts with currentAudioView null. So the first path event after creation skips the loadAudioView call until the field is resolved again, and the null guard handles that. I still need to check any other uses of currentAudioView in this class, and make sure nothing outside the class reads it statically. The field is private, so probably nothing does. A test should open two show fragments, send a download event, and confirm that only the owning fragment's row gets reloaded.